Every screen that calls the backend builds its auth header by reading "tokenHead" and "token" from SPUtils, and each read has to be cast to String before the two pieces are joined. In the shopping-card screen alone this cast pair appears around ten times, and the same pattern is spread across many other activities and fragments. It is noisy and easy to copy wrong. I want SPUtils reads to come back already typed, so callers can join the two values directly. The header sent to the server must stay exactly the same as today.

In this shopping-card activity the auth header is built inline at every request site: for ssoInfo and memberAccountBills in initView, for load-more and the delayed refresh, in the three empty-view handlers (empty data, no network, load error), in the month picker callback, for authWithdrawalsInfo on the withdrawal button, and again for memberAccountBills after the ssoInfo result updates the balance. Each site writes (String) SPUtils.get("tokenHead", "") + (String) SPUtils.get("token", ""). The casts are there only because the accessor's return type is probably too wide for the call sites to use directly.

The root cause is the accessor's signature, not the activities. If SPUtils.get returns the same type as the default value it is given, a String default yields a String, and every cast becomes redundant. This has to be a real signature change. If get still returned Object, dropping the casts would not compile, because Java will not concatenate two Object operands with +. So the call-site cleanup depends on the accessor change and cannot land on its own.

I also considered a shared helper in the base activity that returns the joined header. It would remove even more repetition. But it adds a new name that every screen and fragment would need to adopt, and fragments do not share that base class. Fixing the accessor's type takes care of the casts everywhere at once and leaves the concatenation visible where it is used. A header helper can come later if it is still wanted. For now I am only removing the casts, so the arguments, the pageNo resets and the order of calls all stay exactly as they are.

Behaviour should not change. The empty-string defaults stay, so a missing key still adds nothing to the header, and a missing tokenHead still gives a header that is just the token. If a non-String value were ever stored under one of these keys, the current code fails at the explicit cast. With an inferred String type, a check is probably still inserted where the value is used, so the failure mode is roughly the same, only raised from the accessor call instead of the cast. The yearStr + monthStr month string and the page size passed to memberAccountBills stay as they are.

The same mechanical edit has to go through every other caller: AccountSecurityActivity, GoodsDetailsActivity, Tab1Fragment, GroupWorkProgressActivity, Tab3Fragment, OrderDetailsActivity, and whatever else builds the header this way. Some of these use different spacing inside the get call, but the edit is the same. Any caller that reads a non-String preference with a cast, such as a boolean or int flag, still needs a look. With the new signature its default decides the result type, and a cast that no longer matches could turn into a compile error or a misleading inference.

A test should pin down that the accessor returns a String when the default is a String, and that the joined header for stored tokenHead and token values equals what the old cast-based expression produced. It should cover both keys present, only token present, and neither present (which gives an empty string). Beyond that, the main check is that the whole project compiles with no casts left, and that memberAccountBills and ssoInfo on this screen still receive the same header string as before.